The login module's screens (the auth-phone, register-phone, set-nickname and verification-code login fragments, among others) don't use the module's generated `R` class to get their layouts, view ids, strings and colours. They go through a separate `LoginResource` holder with nested groups such as `LayoutRes`, `IdRes2`, `StringRes` and `ColorRes`. That adds a second place where resource references must be kept correct.

I want these screens to refer to the module's own resources directly. Inflation, view lookup, click routing and toast text should behave exactly as before, with nothing left depending on that extra layer.

In `AuthPhoneFragment`, every resource reference goes through `LoginResource`. The layout comes from `LoginResource.LayoutRes.fragment_login_authphone`. The views in `findView` are looked up with `LoginResource.IdRes2.*`. The click handler compares `v.getId()` against those same `IdRes2` constants. The toasts in the agreement check and in `showToast` read their text through `LoginResource.StringRes.*`. The sibling fragments follow the same pattern, and `LoginVerificationFragment` also pulls colours through `LoginResource.ColorRes`. The reason for the nested name `IdRes2` is unclear, and I don't plan to depend on it.

The problem is the indirection itself. These fragments live in `duia.duiaapp.login`, which already has a generated `R` with `R.layout`, `R.id`, `R.string` and `R.color`. A hand-written holder that repeats those names probably has to be kept in step with the XML by hand. If it drifts, a lookup could return the wrong view or null, or a click could stop matching. Referencing `R` directly leaves the resource XML as the only source of truth. It also makes it possible to retire the holder once no caller remains.

I considered keeping `LoginResource` and making its fields delegate to `R`. That would keep the extra layer and change nothing for readers, so I'm taking the plainer route. In each fragment, I'll swap the import of `duia.duiaapp.login.LoginResource` for `duia.duiaapp.login.R` and rewrite every reference by category: layouts to `R.layout`, ids to `R.id`, strings to `R.string`, colours to `R.color`. The resource names stay the same, so `tv_auth_vcodeobtain`, `fl_auth_loading`, `str_login_e_useraffair`, `toast_d_sucessToObtainVCode` and the rest keep their spelling.

One detail matters. The click handlers dispatch with `if`/`else if` chains on the id, not a `switch`. I'll keep that form. In a library module, `R.id` values are probably not compile-time constants, so a `switch` over them would not compile. The local nickname check with `NetworkUtils.hasSpecialChar`, the `mLoading` show and hide calls, and the `VdsAgent` and `NBSEventTraceEngine` hooks stay as they are. `cb_login_agreement` is still found via `getActivity().findViewById`, so these fragments still assume a host activity whose layout has that checkbox. That is behaviour I'm leaving alone here, not something this work is meant to change.

The same rewrite has to happen in `RegisterPhoneFragment`, `LoginVerificationFragment`, `RegisterSetNickFragment` and every other class in the module that still imports `LoginResource`. I'll need to search the module to find them all. A missed reference still compiles as long as the holder exists, so the search has to be thorough. Whether the holder can then be deleted depends on nothing else referencing it, and that needs checking. I also need to confirm that every name I move to `R` actually exists in the module's resources under the matching type. A typo or a name that only existed in the holder would fail at build time, which is at least easy to see.

For tests, I want each converted fragment to inflate its layout and find non-null views for every `findView` lookup. Tapping `tv_auth_vcodeobtain` with a nickname containing special characters should show the "昵称不能有特殊字符~" toast. Tapping each `tv_auth_nick_name1` through `tv_auth_nick_name3` should copy its text into `act_auth_nick`. `showToast(1)` and `showToast(2)` should show the obtain-code and voice-code strings. In the verification screen, the obtain button's colour should switch between `cl_47c88a` and `cl_999999` as the phone field reaches or leaves 11 characters.